The work-experience screen's private helpers have names that don't say what they do. The add and update submit paths are called jibieotherdo and updateJibieotherdo. The date-picker helper is called showBirthday, with a boolean named time, even though it fills in start or end dates. The education screen uses the same misleading names. Both screens should use names that describe the actual action and which date field is targeted. Behaviour should stay the same, so the code is easier to read and maintain.

In ExperienceActivity, the confirm click branches on whether the "update" extra is non-null. If it is, the click calls updateJibieotherdo, which probably also sends experience_id, the value read from the "id" extra. Otherwise it calls jibieotherdo. Both methods first check userId and token and open LoginActivity if either is empty. The start_date and end_date clicks call showBirthday(true or false), and the boolean, named time, selects which TextView receives the formatted date. Nothing about birthdays or time-of-day is involved. The names look copied from elsewhere, and "jibieotherdo" is unclear in meaning. So the problem is purely readability.

I'll rename the three private methods to updateExperience, addExperience and showDatePicker, and rename the parameter to start so "if (start)" reads naturally. The Javadoc on experience_id mentions updateJibieotherdo, so it has to follow the rename. The same comment applies to the inline parameter comment in the picker. EducationActivity has identical helpers, and I'll give it the same showDatePicker plus updateEducation/addEducation names for consistency. Its comment that refers to updateJibieotherdo needs updating too.

I deliberately won't rename the Retrofit API method jibieotherdo that addEducation, and probably the experience methods too, still call. That name belongs to the shared API interface and may mirror the server endpoint, so changing it widens the scope beyond these screens. Since all renamed members are private, no callers outside each class need checking. No behaviour changes. A test should simply confirm that the confirm button still dispatches on the "update" extra and that each date field gets its own picked value.